AppUtil is being cleaned up. Its helpers get consistent names, and logging is no longer handled there. ThirdPartyLoginFragment still logs the third-party avatar URL through AppUtil.printLog, which ties it to the old helper. The fragment should use the project's logging utility instead, so it builds once AppUtil's logging is gone.

Right now loadAvatar in ThirdPartyLoginFragment calls AppUtil.printLog(otherImageUrl) before it builds the DisplayImageOptions and loads the image. Across the fragments, AppUtil calls are moving to new names: hideKeyboard and hideSoftInput become hideSoftKeyboard, isEmpty becomes isEmptyString, and so on. Logging goes to com.belrefen.util.Logger instead of staying on AppUtil. So this call should become Logger.log(otherImageUrl), with an import of com.belrefen.util.Logger.

The AppUtil import stays unless the file has no other AppUtil calls left; that needs a check. The logging itself is unchanged in intent: the URL is written out before loading, and a null URL still falls through to the no_photo placeholder. I should confirm that Logger.log takes a String and copes with null the way printLog probably did. No test is really needed beyond compiling, but it is worth checking that no printLog callers remain anywhere in the project.